In DDBBuyActivity, onCreate calls a private method named showAbandonDialog, but that method only styles the three progress bars and sets a reached colour on each. No dialog is involved. The misleading name makes the setup hard to follow and should describe what the method actually does.

In DDBBuyActivity.onCreate, right after setupLayout, a private method called showAbandonDialog runs. Its body applies styleProgressBar to progressBar1, progressBar2 and progressBar3, then gives each bar its own reached colour so the three can be told apart. It shows nothing and abandons nothing. The comment at the call site already explains that the bars are styled there, before the layout listener is attached. The name works against that comment. The same misnamed showAbandonDialog appears in FundCurrentBuyActivity and FundBuyActivity, so I am renaming it in each of those as well, each to match what its own method does.

The name I want here is initProgressBars, because the method's whole job is that one-time styling. Only the name changes: the call stays at the same point in onCreate, so the bars are still styled before rootLayout2 is looked up and the listener is attached. The method is private, so the only caller to update is onCreate, and I should confirm nothing else, such as a layout onClick attribute, refers to the old name. A test does not need new assertions, only a check that each bar still ends up with its distinct reached colour after onCreate.